Paging search results with startOffset does not work. Asking for count 10 at offset 5 returns only entries 5 to 9 instead of 5 to 14, so later pages shrink or come back empty. A client asking for an offset should get up to messageCount results starting at that position.

Right now the handler asks CoWorkSearch for messageCount + 1 hits. It sets moreAvailable when more than messageCount come back and ends the slice at messageCount. The offset is then applied inside that window, so it eats into the page instead of moving it. The comment even says so: count 10 with offset 5 yields at most entries 5 to 9. Trimming the offset away after the fact can't fix this, because the search never fetched enough rows. The limit passed to searchMessages has to grow by startOffset, to startOffset + messageCount + 1. The moreAvailable check compares against that same sum, and end becomes start + messageCount. The Math.min guard on subList still covers an offset past the last result and returns an empty list. Paging only stays stable if the set returned by searchMessages keeps a fixed order, which probably needs a look.

For the test I'll post a second matching message, wait until a search with messageCount 5 shows it, then check that messageCount 1 with startOffset 1 returns the same entry as index 1 of the full search.